The airline company code field cannot tell its owner when the selected airline code or the typed number changes, so enclosing forms cannot react, for example to re-validate or refresh. Its airline list is also fixed at construction and cannot be replaced later. Both should be possible.

Right now the company code property's setter stores the value and writes it into companyCodeView. The number text goes into TextLayout. Nothing outside the view hears about either change. The `companies` list is filled once at construction, and its doc comment says later reference-data changes are not picked up, so the picker always shows that initial list. I want to add a single optional no-argument callback, mChangeListener. I call it from the code setter after the view text is updated. I also call it from a text-changed listener on TextLayout, registered in init next to the click handler.

A single nullable lambda is enough here. The listener has no arguments, so callers read the current values themselves. One caveat: if the setter runs during construction, the callback is still null, so nothing fires. To replace the list, a setCompanyList method clears `companies` and refills it. Clearing in place keeps the existing list instance. I still need to check whether the picker caches anything.

A test should pin down three things: the callback fires on a code change, it fires on a text edit, and the picker shows the replaced list.